When a category row is recycled, the adapter resets its plain background and title colour using hex values written directly into the code. These duplicate the layout's colours and can drift from them or from theming. The reset should come from the app's colour resources instead.

In onBindViewHolder, before starting the image load into the custom target, I reset the recycled row to its plain look. Today that is done with Color.parseColor("#E0E0E0") for categoryItemContainer's background and Color.parseColor("#212121") for categoryTitle's text. Those strings copy what the layout probably declares. If a designer changes the colour in resources or adds a night variant, every bind, the first included, paints rows with the hard-coded values. I'll read the colours through ContextCompat.getColor with categoriesActivity as the context, using R.color.category_plain_background and R.color.category_plain_title. ContextCompat handles the API differences of getColor. Color may still be used elsewhere in the file, so I'll leave that import alone.

These resources have to exist. I need to check colors.xml and, ideally, point the item layout at the same entries so both draw from one source. A test should bind a row, let it be recycled, and check that the background and title colour equal the resource values.